The task-detail dialog class is named ViewHolderBinding, which misleads readers into taking it for a list view-holder binding. It should be renamed to something that says it is the task detail dialog, so code that refers to it, such as the touch listener and its callers, is easier to follow.

ViewTouchListener2 takes a ViewHolderBinding plus a FragmentActivity in this constructor. It always sets kind 7 and stores the binding as target, without keeping the activity. In onTouch, kind 7 falls to the default branch, which casts target to ViewHolderBinding, calls getClass() on it and returns false. The class behind that name is used elsewhere as a dialog, with setCancelable and a progressView, so the name is the problem and nothing else is. I am renaming the type to TaskDetailDialog and keeping behavior identical. The cast in the default branch has to follow the new name, and the other kinds, such as the MRAIDAdWidget case, stay as they are.

Every reference has to move together: FinishVideoPreviewLoader's host field and constructor, DispatchingClickListener's kind 6 constructor and cast, DialogKeyListener's cast, DailyTaskFragment's local, and probably AppUtils2.newTaskFragment's return type, which I still need to check. There is no logic change. A test only needs to confirm that touch events on kind 7 still return false and that the project compiles.